The signature button bar fires listeners in the wrong way after a rebind. When a button is inflated, the handler meant only for taps on a disabled button is registered as a regular click listener, so every tap on an enabled button runs it as well. Overflow menu items get one more disabled-click delegate each time they are rebound. Each time the overflow menu is shown, another copy of the menu list listener is attached. The result is repeated or wrong callbacks. Each listener should fire once, and only for the event it is meant for.

The view currently registers disabledClickListener on a newly inflated NavButton under NavButton.ButtonProperty.CLICK_LISTENER, the same key buttonClickListener uses. Every normal click therefore runs both listeners. The button model has a DISABLED_CLICKABLE_CLICK_LISTENER property, and that key is the one the disabled handler belongs on. Moving the registration there is enough. Whether NavButton actually dispatches that property when a disabled button is tapped still needs a look.

For contextual menu items, the bind method calls addModelCallback with a fresh ButtonBarClickDelegate on every bind. The code's own comment says rebinding piles up delegates. I can't simply remove the old one, because I hold no reference to the delegate added earlier. So I'll check getModelCallbacks for DISABLED_CLICK_LISTENER and add a delegate only when its iterator is empty. The delegate holds the binder, and each bind updates the binder's model and tag in place, so keeping the first delegate should stay correct as long as ButtonBarClickDelegate reads state through the binder and not from values it copied. That is probably true, but I should confirm it. One edge case: if anything else puts a DISABLED_CLICK_LISTENER on the same model, the guard would skip our delegate. I'm assuming nothing does.

For the overflow menu, menuListener is the same instance each time, so calling removeModelCallback before addModelCallback keeps exactly one registration and costs nothing on the first show. This assumes removing a callback that was never registered is harmless; I should check that.

Tests should pin down three things. A click on an enabled button reaches only buttonClickListener. Binding the same menu item binder twice leaves exactly one DISABLED_CLICK_LISTENER callback. Opening the overflow menu twice leaves a single LIST_CALLBACK registration, so a selection is delivered once.